In OrderSearchTest, the expression that reads the order numbers shown on the search screen's result list is written out twice: once in the search helper and again inline in the history-selection test. I want it in one place so both read the list the same way.

Right now the search helper types a term, touches the head view's right button, waits, and then returns the order numbers. It gets them by casting `R.id.lay_pulllistview` to `MultifunctionListView`, taking its refreshable view, and collecting the `R.id.order_query_item_no` rows. The history test, after picking "PO-SZ-2016-0101" from the history list, spells out that same cast and rows call inline inside its assertEquals. If the list id or view type ever changes, both places have to be found and kept in step.

I'll split the row-reading part into a small static method that takes the `BaseOrderListActivity` and returns the list of numbers. The search helper calls it after its idle, and the history test calls it in place of the inline expression. I'm not folding it into the search helper as a whole, because the history path gets its results without typing or pressing the search button. Behaviour should stay the same. The existing assertion still expects "[1Y01601001]" and still checks that history is hidden afterwards.